The adapter that shows the English translation beside the Arabic text keeps its two line lists under misspelled names, arrayAraibc and arayEnglish. The same misspellings appear in the other verse adapters, such as FavAdopter, SajdayAdopter and AdopterArabicAyat. This makes the code harder to read and search: looking for "Arabic" misses these fields, and the odd spellings invite new typos. The lists should have correctly spelled, consistent names in every adapter. Nothing should change for users: the same rows, ayah numbers, copy text, share text and WhatsApp text.

ListAdtEngDetail holds two ArrayLists, one of Arabic lines and one of English lines. Both come in through the constructor and are stored by reference. The super call passes resource 0 and no items. getCount returns the Arabic list's size minus one, because the last entry is the null line read at end of file. getView uses the position to fill the English and Arabic TextViews and sets the ayah number to position plus one. It also wires copy, share and WhatsApp buttons, which put the Arabic line, a newline and the English line on the clipboard or into the EXTRA_TEXT of an ACTION_SEND intent.

Nothing is broken in behaviour. The problem is only naming: arrayAraibc transposes letters and arayEnglish drops an r. The constructor parameters repeat the same spellings, so the field and parameter pairs agree with each other but not with the words they mean. Both names are copied into the favourites adapter and the sajda adapter, and arrayAraibc into the Arabic-only adapter. Fixing one file alone would leave the project with two spellings for one concept.

I am renaming to arrayArabic and arrayEnglish. That matches the existing arrayAyatNumber style and keeps the array prefix the other adapters already use. I considered shorter names like arabicLines, which are arguably better. But changing the naming scheme across four adapters goes beyond a typo fix, and the aim is to correct spelling, not redesign. For the same reason I am not touching the stray arrayArabic.get(position) call at the top of getView, whose result is discarded. I am also leaving the class names FavAdopter and SajdayAdopter alone, since renaming them touches layouts and callers.

The constructor parameters shadow the fields, so the assignments must keep this. on the left side. Otherwise a parameter ends up assigned to itself and the field stays as the empty list it was initialised with. That would make getCount return minus one, and the error would show only at runtime. In SajdayAdopter the parameters are named resource and resource2, and in FavAdopter lines and lines2, so no shadowing happens there. Every use inside the anonymous click listeners must be renamed too, including the qualified SajdayAdopter.this references and the comment in AdopterArabicAyat that names the field. The fields are package-private, so another class in the package could reach them directly. I need a project-wide search for both old spellings to be sure nothing outside the adapters still uses them.

Callers construct these adapters positionally, so the new parameter names change nothing for them. The two ArrayLists still default to empty instances before the constructor replaces them, as before.

A test should check that behaviour is identical. With Arabic and English lists of n+1 entries each, getCount should return n. The row at position p should show the Arabic and English entries at p, with the ayah number p+1. The copy action should place the Arabic entry, a newline and the English entry on the clipboard. The share and WhatsApp intents should carry that same text. Mainly, the test should catch a missed this. qualifier, which would leave the lists empty.